CustomResourceMetadata's `__ids` array claims to be sorted for binary search, but "::Ice::Object" sits at the end even though it sorts first. Type-id lookups against this array can therefore fail or return the wrong result. The array should be properly sorted, and the type still needs to report its own id correctly.

Right now `__ids` holds AResourceMetadata, CustomResourceMetadata, then "::Ice::Object". The comment says it is sorted for binarySearch, but "::Ice::Object" sorts before both "::Welvera..." strings, so the order is wrong. Any binary search over it, probably in ice_isA or similar, is unreliable and could miss "::Ice::Object" entirely. The fix is to move "::Ice::Object" to the front. That puts AResourceMetadata at index 1 and this type's own id at index 2.

The risky part is the hard-coded index. ice_staticId, ice_id() and ice_id(Ice.Current) all return `__ids[1]`. After reordering, that would silently report AResourceMetadata. All three must move to `__ids[2]`, and the comment must be updated to explain the new position. ice_ids() returns the array itself, so its order simply changes. Other code that indexes this array still needs a check.

I'm keeping the literal index rather than searching at runtime. That keeps these methods cheap and matches the existing style.

A test should check three things. The array is in ascending order. ice_staticId and both ice_id overloads return the CustomResourceMetadata id. A binary search finds all three ids, including "::Ice::Object".